When a Dropbox logon finishes from the settings menu, the completion handler still uses opaque, unclear members (`t1`, `frag`, `U`, `f()`). These no longer line up with the renamed adapter and fragment API. The logon result should keep working: authorize when logged in, show the alert otherwise.

Today `SettingLogonCompletion.run` reads the logon flag from `t1` and reaches the fragment through `adapter.frag`. On success it calls `frag.U(null)`. On failure it gets the activity via `adapter.frag.f()` and casts it to `FixOrientationAppCompatActivity` to show an alert. Elsewhere the adapter now exposes `settingMenuFragment`. `MenuItemClickListener` already calls `settingFragment.authorizeWhenReachable(...)`. `SongSelectUserSongsFragment` reads the reachability result as `value as Boolean`. So this completion has to follow the same names, or it will not line up with the rest. It is also what `MenuItemClickListener` now passes to `checkReachability` for linked users.

I'll read the flag as `value as Boolean`, matching the other completion. I'll swap `adapter.frag` for `adapter.settingMenuFragment` and `U` for `authorizeWhenReachable`, and use the `activity` property instead of `f()`. The casts to `DropboxFragment` and `FixOrientationAppCompatActivity` stay as they are, and they still throw on a mismatch. `value as Boolean` would also throw if value were ever null, which I should keep in mind. A test should pin down both paths: true calls `authorizeWhenReachable(null)` on the fragment, and false reaches the alert path.